Each chart plugin and options panel has its own name for the "re-read your settings" callback, such as onChanged, onValueChanged, onModelChanged, apply or notifyChange. Numeric settings are also stored through several different Settings calls. Callers cannot treat panels uniformly. Every panel should answer to one callback name and store numbers the same way.

In SpectrumPlot the callback is onChanged(Object sender). Its save path writes width, height, minX, maxX, minY and maxY with the generic Settings.set. The sibling plugins use several callback names and a mix of setDouble, setFloat, setInt and put. I'm renaming the callback to refresh(Object) here and in the other panels. The numeric writes all go to Settings.putDouble, with putInt for integers. The body stays as it is: the clamping to 10–1020 and 4–100 and the notifyListeners call with strings[14] are unchanged.

Width and height are floats, so they now widen to double on save. Readers of those keys probably need to use getDouble so the stored type matches. That still needs a check across the project. Any caller or interface that invokes onChanged also has to be updated, or the rename breaks dispatch. A test should call refresh and then confirm the saved values come back through getDouble and that the notification still fires.